The contacts permission check in the web view bridge calls helpers with unclear names, `b_2.a` and `a_2.t`, so nobody can tell what it does. It should use the standard AndroidX permission APIs, so `getContactsAuthorizationStatus` is readable and maintainable and behaves the same as before.

Inside `getContactsAuthorizationStatus`, the code calls `b_2.a(connect.context, READ_CONTACTS)` and compares the result with `PERMISSION_GRANTED` to report "authorized". Otherwise it calls `a_2.t(connect.activity!!, READ_CONTACTS)` to decide the next branch. These names are unclear, and they hide what is being checked. From the arguments and the way the results are used, they look like the self-permission check and the should-show-rationale query. The same `g0.b_2` helpers are being swapped for `ContextCompat` calls across the project, for example in `PermissionUtils.checkPermission`. That supports reading `b_2.a` as `checkSelfPermission`.

I'll import `ContextCompat` and `ActivityCompat` in place of `e0.a_2` and `g0.b_2`, and call `checkSelfPermission` and `shouldShowRequestPermissionRationale` directly. I won't add a wrapper. The branch structure and status strings stay as they are. `connect.activity!!` still assumes that `activity` is non-null inside its own `runOnUiThread` block. A test should pin down that each of the three outcomes (granted, rationale needed, neither) gives back the same status string as before.